The filter table that backs the camera's filter buttons has names that say nothing: a class called `ov` with a single array `a`. Every place that applies a filter, from the filter buttons and the volume-up shortcut to the random filter chosen after setup, reads as `ov.a[i]`. That makes the activity and its tests hard to follow. I want the class and its array to have descriptive names that say they hold the filter configs. Behaviour must not change: the same strings, the same order, and the same button-tag indexing.

Right now the activity gets every filter config from `ov.a`. `ChnageFilter` parses the view's tag as a decimal index into that array. The volume-up branch of `onKeyDown` picks a random index from 0 to `ov.a.length - 1`. The setup path picks a random filter the same way, unless the `mCamera_FliperMode` setting holds a different value, in which case it reapplies `selectedFilter`. The class's own doc comment already says what it is: one config per filter button across the classic, modern, selfie and blend groups, with each button's tag as its index. Only the names hide this, so the fix is a rename and nothing more.

I'll rename the class to `FilterConfigs` and the array to `configs`. The class stays in the `unnamed` package, so the import lines change only in the class name. I considered a lighter option: keep `ov` and add a comment at each call site. That leaves the opaque name in every test and in every future reader's path, so a real rename is better. Turning the array into a list or an enum would also read better, but it would change how the tags index into it and how tests build lists from it with `Arrays.asList`. That goes beyond the goal of changing behaviour not at all. The array contents and their order stay exactly as they are.

There is one odd spot. The rate prompt's click listener logs under `ov.class.getName()` as its tag, and a test reads that log tag back. Picking a more fitting tag would be a separate behaviour change, so I'll keep the same expression with the renamed class. The logged tag string therefore becomes the new fully-qualified name, and the test must look it up the same way. The comments in `ChnageFilter` and the random-index code mention `ov.a` by name, so they get updated too. I'll leave the misspelled `ChnageFilter` alone, because it is probably referenced from layout XML by name.

Beyond this file, the tests that reference the table need their imports and references changed. The launch test and the controls test check that the applied config is a member of the array. The controls test also checks that the tag "10" selfie button applies entry 10 and that volume-up picks a member of the array. The guide, rate and gift test reads the log tag. After the rename those tests should pass without any change to what they assert. That is what pins down that the change is purely a rename: same indexing, same membership, same log message, and only the class name behind the tag changes.